The tutorial screen no longer builds against the reworked shared code. The hilt base activity now exposes its view model, back handling and slide animation through differently named members. The Braze helper's logging calls, the pager page factory's package and method, and the binding's view for the join area have also changed. The tutorial should compile against these APIs and behave exactly as before: six pages, a back press that moves forward, the existing result codes, the same analytics events, and the bottom area kept above a gesture navigation bar.

TutorialActivity extends TutorialHiltActivity and overrides a set of hooks. It provides `viewModel` as an overridden property. It returns false from `check()`, implements `onBackKeyPressed()` so that back moves one page forward and finishes with RESULT_OK only on the last page, and returns true from `useSlide()`. It builds six pages with `PageFragmentFactory.createPage(0..5)` from the `pages` package. It logs to Braze through `BrazeManager.logCustomEvent` and `BrazeManager.logEvent`. It attaches the click listener and the navigation bar margin to `binding.layoutBtnJoin`. All of those names are being renamed across the project, so the file has to follow them.

The sibling IntroActivity shows the pattern for the base class. The view model becomes a private delegated property, and the base asks for it through an overridden `getViewModel()` function. I'll do the same here. The other hooks map one to one. `check` becomes `shouldHandleBackPress`, and I keep its false return. `onBackKeyPressed` becomes `handleBackPressed`, and `useSlide` becomes `usesSlideAnimation`. The bodies stay as they are. I could keep a thin old-named shim in the base class instead, but the Intro screen is already moving to the new names, and two spellings of the same hook would only confuse later readers.

For analytics, the two `intro_tutorial_click` calls that pass the property map go to `logEventWithProperties`. The screen-view call that passes null goes to `logEventWithJson`. Elsewhere the Braze manager is being renamed too (`initialize`, `currentInstance`), so this fits that rename. I still need to confirm that `logEventWithJson` accepts a nullable argument, and that both methods send the same event names and payloads as before. The Amplitude and Adjust calls next to them do not change.

The page factory moves to `ui.fragment.PageFragmentFactory`, and its creator is `newInstance(index)`. I keep the six calls with indices 0 through 5. The back-press logic and the skip path both treat 5 as the last page, and the comment in the back handler warns that it relies on the adapter holding exactly six pages.

The binding change needs the most care. `binding.layoutBtnJoin` becomes `binding.rootLayout` in two places: the click registration, and the `applyNavigationBarMargin` call inside the one-shot global layout listener. That extension only acts when the view's layoutParams are MarginLayoutParams, and otherwise returns silently. So I need to check that whatever `rootLayout` refers to in the tutorial layout has margin params. Otherwise the join area will quietly sit under the gesture bar. The `onClick` handler probably branches on the view id for the join case. I need to check that its id check matches the view now registered, or a tap on the join area will do nothing. The listener still removes itself after the first layout pass, so the margin is applied only once and does not stack.

For tests, I want to pin the behaviour that must survive the rename. Six pages are present. Back on pages 0 to 4 advances by one. Back on the last page finishes with RESULT_OK. Skip on index 5 sets RESULT_OK, and skip anywhere else leaves RESULT_CANCELED. The join tap opens email signup without setting a result. The click and screen-view events still fire with the same names. On gesture navigation, the join area's bottom margin equals the bar height plus 8 dp, and it is applied once.